In the item list screen, tapping the main help button is meant to show or hide the options and details panels, but they never come back once hidden. Every tap only fades them out again. The panels should reappear when toggled a second time, so users can reach the options and details again.

Right now toggleOptions flips expanded and then always animates both optionsLayout and detailsLayout to alpha 0 and translationY 100 over 300 ms. It ignores the flag it has just changed. The creation code calls it once, which leaves expanded true and the layouts hidden. That first call is fine, but every later call hides them again, so nothing can bring them back. The fix is to drive the animation targets from expanded. When it is true, the layouts fade to 0 and slide 100 down, as they do today. When it is false, they fade back to 1 and slide to 0. I keep the interpolator, the duration and the main fab icon as they are. I also update the comment in creation and the method's doc so they describe the hidden-then-shown cycle instead of "always hides".

One edge case is that the flip happens before the animation, so the meaning of expanded is inverted: true means hidden. I leave the naming alone and just map it consistently. A test should tap the main fab and check that both layouts end at alpha 1 and translationY 0. A second tap should return them to alpha 0 and translationY 100. Starting state after creation should be hidden.